The compose screen built on BasePublishActivity no longer fits the rest of the app. It still reaches for the event logger, the toast helper, the per-channel settings and the dialog builder at their old places, and it reads the channel's display name from a field the channel model no longer uses. The screen needs to build and behave as before. That means the same analytics events, labelled with the channel's title. The same validation toasts. The same discard-draft confirmation when leaving with unsaved input. The text length limit must still follow the channel's configured maximum.

Today this activity talks to several helpers that have moved or been renamed. It logs through the fully qualified com.ss.android.common.stats.EventLogger in two places: the submit event in setup and trackEvent. The neighbouring publish activity is moving its logger import to com.ss.android.common.event.EventLogger, so that is the package to follow. Validation failures in the send path go through ToastUtils.showToast. The leave-confirmation dialog is built by zoneManager.createDialogBuilder. The text cap comes from ZoneSettingsHelper.getInstance(this).getMaxTextLength(). The two trackPublishEvent labels format item.name into string resources.

The cause is a shared reorganisation rather than a logic bug. The new BasePublishActivity imports DpUtils and com.ss.android.newmedia.AppSettings. The other publish activity now takes ChannelManager from com.ss.android.essay.zone.data. So I align this file with that layout. I import EventLogger from the event package and call it by its short name. I switch every validation toast to DpUtils.showToast with the same resource ids. I build the discard dialog from AppSettings.getInstance().createDialogBuilder(this), keeping title, message and both listeners as they are. I read the cap from ChannelManager.getInstance(this).getMaxContentLength(). The event labels use item.title, which is what ChannelInfo exposes for the channel's display text. I still need to confirm that field exists and holds the same human-readable name.

I could keep routing the dialog through zoneManager, since the field is still there. But the base class and the sibling activity both build dialogs from the newmedia side, so staying on AppSettings keeps dialog styling in one place. I am not removing zoneManager or the ZoneManager import, because other parts of the class probably still use them. Likewise, pulling the max length from ChannelManager rather than keeping a separate settings helper means the limit comes from the same place the other publish screen reads channel data. It will not drift.

Edge cases stay where they were. The length filter is only replaced when the new maximum is greater than zero and differs from the current maxLength, so a channel reporting zero or less leaves the existing filter alone. The validation order is unchanged: empty text first, then upload, valid image, and video. Only the upload branch returns early inside its own block; the others fall through to the shared return. If item.title were null, String.format would put "null" into the analytics label. That is the same exposure name had, but it is worth checking that channels always carry a title. The submit event still uses getChannelId(), and the video path still depends on item.allowsVideo() and hasVideoFile().

Beyond this file, anything else still importing ToastUtils, ZoneSettingsHelper or the stats EventLogger needs the same move. I should check whether those old classes remain at all. The channel model's field rename probably touches other readers of item.name too.

A test should pin down the behaviour, not the wiring. Backing out with text typed should show a dialog whose buttons keep editing or discard and quit. Backing out with nothing typed, no upload and no video should quit straight away. Sending empty text should produce the empty-text toast. Sending short text in a channel that requires an image should produce the image toast and start the blink animation. After channel settings report a positive maximum, the edit field should refuse input past that length.